In the AI video screen, two dialogs clear their window background by passing a bare 0 to ColorDrawable. The intent, a transparent window, is not obvious from the code. The JSON response handling also uses a local variable with an unclear, misspelled name. I want these spots to read clearly without changing behavior, and to match the cleanup done on other screens.

In AiVideo, the network result handler parses the "data" field of the response into a JSONObject named aoptimzed. It then reads "userinfo" from it to build the MyUserInfo bean. The name is unclear and says nothing about its contents, so I'm renaming it to data, after the field it comes from. It is a local used only in the parseJsonToBean call right below, so nothing else refers to it. The baogao dialog and the dialogcc dialog both call setBackgroundDrawable(ColorDrawable(0)) to remove the default rounded frame. Zero as a color int is fully transparent black, so Color.TRANSPARENT gives exactly the same value and says what is meant. Other screens are getting the same replacement for ColorDrawable(0) and ColorDrawable(0x00000000), so this keeps them consistent.

Behavior must not change. The bean assignment still happens before message 3 is sent, the same key is read, and the drawable color is identical. I need to make sure android.graphics.Color is imported in this file, or it won't compile. I'm not adding a test for this pure rename. A quick manual check that both dialogs still show without the default frame is enough.